When the app cannot reach the server while it uploads a dubbed video's thumbnail, publishing does not end cleanly. The user should get the usual "upload failed" message, and no video record should be created on the backend. Today that path is not handled like other upload errors. The thumbnail image written to disk before the upload is also never properly closed. The upload and video-add calls should use https endpoints as well. A failed network step during publishing must show up as a failure the user can see, not as a crash or a silent hang.

In `VideoPublishTask` the thumbnail is written by compressing the bitmap into a `FileOutputStream`, and that stream is never closed. The catch only covers `FileNotFoundException`. The bytes may not be fully flushed before the file is hashed and uploaded, and the file descriptor leaks. I'll close `fos` after `compress`. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which still covers the not-found case.

The real failure is in the thumbnail upload. The `HttpRequest` is built, given a progress listener, and then `.send(thumbFile)` is chained onto it outside the `try` block. Only `receive` and the protobuf parse sit inside the `try`, and it catches only `InvalidProtocolBufferException`. When the server is unreachable, `HttpRequest` throws its unchecked `HttpRequestException`. That exception escapes the upload step entirely and never reaches the "Video thumb upload failed." log or the `finally` cleanup. It probably propagates out of `doInBackground`, so the task never reports a failure the UI can show as a toast.

One option is to wrap the whole method in a broad catch of `RuntimeException`. That would hide unrelated bugs. Instead I'll keep the request setup and progress listener where they are, move `request.send(thumbFile)` inside the existing `try`, and add `HttpRequest.HttpRequestException` to the multi-catch next to `InvalidProtocolBufferException`. A network failure then takes the same path as a bad response: it is logged as a thumb upload failure and `finally` runs. What happens next depends on how the caller treats a missing cover URL. I still need to check that a failed thumbnail stops the later video-add request. Otherwise a video with no poster could be created. The same unchecked exception could also come from the video upload and the add call, and those are worth a look too.

While I'm here I'll switch the video upload, picture upload and video-add URLs from the http scheme to https, keeping paths and headers unchanged. The test backend stub presumably matches on paths, so that should not disturb the tests, but I'll confirm the stub accepts the https scheme.

The test should record a hot audio, compose the video, and make only the thumbnail endpoint (`/file/upload/v4/pic.pb`) unreachable. It should then tap finish and wait for a toast. It should assert that the toast text equals `R.string.upload_failed` and that the backend has no videos. It must restore reachability in a `finally`, so one failed run cannot poison the other tests. That pins down both halves of the promise: the user sees the failure, and nothing half-published is left behind.